The random-number parameter of the gallery design callbacks uses three different types: RandomGenerator, RandomSource, and DesignTarget in the IGalleryDesign interface. The implementations therefore don't agree with the contract. Everything should use one seedable random type, so a given seed always produces the same gallery sample data.

Right now SineCurveDesign.applyDesign takes a RandomGenerator. CurveDesign and LinearRange also use RandomGenerator, while SampleGenerator and OutputFileHandler use RandomSource. The IGalleryDesign interface declares its second parameter as DesignTarget, so none of these implementations actually matches the method it claims to implement. The fix is a single class in the sfxnet internal package, PseudoRandom. It extends java.util.Random and provides a no-argument constructor and an int-seed constructor, so the same seed gives the same sequence.

Renaming the interface parameter to whichever of the existing types is most common would still leave the other callers split across types. One shared type fixes every caller at once. I will change the interface signature and every implementer together, plus the other users such as OutputFileHandler's PseudoRandom rnd. The body of SineCurveDesign stays as it is; only the import and the parameter type change. A test should check that two PseudoRandom instances with the same seed produce identical design output.